When data is ready, the alphabet list screen decides whether to lock orientation by comparing the stored orientation setting against the wrong family of constants for its portrait case. The setting holds requested-orientation values, so every comparison should use those values, like the other list fragments.

Today the fragment reads the setting with AppUtils.getOrientationSetting(getActivity(), 1). It compares the result to Configuration.ORIENTATION_PORTRAIT for the portrait branch and to ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT for the reverse branch. Configuration describes the current device orientation, while the stored setting and the value passed to setRequestedOrientation are requested-orientation values. So the portrait check mixes two unrelated constant sets. It probably works only because the numbers happen to match. I compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, so both branches read the same way as the setRequestedOrientation calls they guard.

The sibling fragments (points, formula category, scalp) compare against bare 1 and 9, and their comments say only those two setting values change the orientation. I am moving them to the same named ActivityInfo constants so every list fragment follows one convention. A test should check three cases. A stored portrait value locks the screen to portrait. A stored reverse-portrait value locks it to reverse portrait. Any other value leaves the orientation unchanged, while the default of 1 is the portrait value and locks the screen to portrait.